The loading collector that drives the refresh spinner and loading dialog on the "mine upload" room background screen is private to its fragment. Code outside the fragment cannot reuse it for the same loading flow, so it must either duplicate the collector or stay inside the fragment.

Right now LoadingCollector is a private nested class of RoomBackgroundMineUploadFragment. It holds a reference to the fragment and, on each RoomBackgroundViewModel.Loading value, toggles the pull-to-refresh spinner for load type 0 or the dialog for load type 1. CollectLoadingState needs to collect the same loading flow (LoadingFlow(flow).distinctUntilChanged()), and a private class cannot be reached from there. Copying the emit logic into that file would give two places to keep in sync, and lifting the class to top level means moving more than I need to.

So I widen the visibility to internal. It stays nested, and the caller refers to it as RoomBackgroundMineUploadFragment.LoadingCollector(fragment). Nothing about emit changes. FollowStateCollector in RoomSettingProfileFragment gets the same treatment. A test should check that collecting through CollectLoadingState still shows and hides the right indicator for each load type, and that repeated identical values are dropped by distinctUntilChanged.